The category detail screen no longer fits the reworked shared layer that the other screens (home, category list, sketch detail) now use. It still expects the old base-activity type order, the old app holder and ad managers, the old online check, and the old SplashAct config names. Its behaviour is also hidden behind numbered callback objects. It should work like its siblings. Tapping a picture opens the preview after an interstitial when one is due, and the heart adds or removes a favourite. Back leaves after an interstitial. The native ad slots and the banner are filled, or hidden when no ad comes back.

Today `CategoryDetailAct` extends `BaseActivity<CategoryDetailVM, ActivityCategoryDetailsBinding>`, with the view model first. It builds its binding through a `BindingInflater` lazy and goes to `AdHolder` for every ad manager and for the interstitial counter and last-shown time. Almost every reaction is routed through numbered dispatchers: `ActivityCallback(this, 0..4)` for the two native ad results, the back arrow and two LiveData observers, and `OnBackCallback(this, 1)` for system back. The result launcher is wired to an unclear `d_2(this, 8)` object. Reading the screen means guessing what each index does.

The sibling screens already take the binding first and the view model second. They use `app.common.AppHolder` and the `app.util.isOnline()` extension, and they read config such as `SplashAct.isShowAd`, `nativeCollapsible`, `numberOfTime` and `timeLoadNewInterAds`. This activity still names `isAdsEnabled`, `splashInterstitialIds`, `splashInterstitialCap`, `delayTimeCategoryToCloud` and `isOnline(this)`. So it has to move onto the same names, and `shouldShowInterstitial` and `showInterstitialThen` become `shouldShowInter` and `runAfterInterstitial` to match.

I will replace the numbered callbacks with plain lambdas where they are registered. Keeping a dispatcher would leave each behaviour one indirection away behind a magic number. `CallbackDispatcher` and `FullScreenAdCallback` stay, because the category list screen still uses them in the same way.

The picture grid becomes a lazy `CategoryDetailAdapter`:
- a tap runs `ScreenAction(this, item, 2)` behind `showInterstitial`;
- the heart calls `viewModel.addFavorite` or `removeFavorite`;
- the adapter attaches itself to `categoriesList`.

I touch `adapter` in `initView` so it is attached before data arrives. The list is fed from `favoriteList`, and the separate `imageList` observer goes away. I still need to check that the view model's `favoriteList` carries the category's pictures with their favourite state, and not only the favourites.

System back goes through `showInterstitial { runAfterInterstitial(::finish) }`, and the back arrow just triggers the dispatcher, so both paths behave alike. Native ads render in one `showNativeAd(ad, kind)`:
- kind 1 fills `headerFrame`;
- kind 2 fills `loNativeAd`;
- a null ad hides `rlNative` or `loNativeAd` respectively.

The result launcher reads nothing back, so its callback is empty.

There is a real ordering bug to fix. Today `interstitialAd?.show(this)` runs before `fullScreenContentCallback` is assigned, so a very quick dismissal could skip the navigation. The callback must be set first. The gating semantics have to stay exactly as they are:
- in count mode the counter goes up only while it is below `numberOfTime`, and the gate opens at `>=`;
- in time mode the elapsed time must strictly exceed the delay;
- `finish()` still puts `IS_SHOW_INTER` from the same check.

The `isAdded` guard on the loading dialog stays as it is.

Several other pieces have to line up for this to build:
- `VideoFeedBindingBase` needs `headerFrame`, `loNativeAd`, `rlNative`, `rlBanner`, `categoriesList`, `titleText`, `imBack` and `videoFeedContentFragment`, the container field that replaces `videoFeedFrame`.
- `AppHolder` needs `adHelper` with `loadAd` and `populateNativeAd`, `bannerAdManager.showCollapsibleBanner`, `splashAdManager.showAds`, `interstitialAdManager`, and the inter-count and last-time accessors.
- `NativeAdBinding4.inflateAdsNative` must exist.
- `LoadingDialog` replaces `LoadingDialogFragment`.
- The video-feed fragment's callback becomes a no-op lambda.

Tests should pin down several things:
- `shouldShowInter` at the boundaries: counter one below `numberOfTime` gives false and equal gives true, and elapsed time equal to the delay gives false.
- `runAfterInterstitial` with no ad increments the counter up to `numberOfTime` and then stops raising it.
- The full-screen callback is assigned before `show`.
- A null native ad hides the matching slot.
- Back and the back arrow both end in `finish` with `IS_SHOW_INTER` set.